Analytics screen identifiers are split across more than one type. Some screens import one from a `kk` package and others from an `analytics` package. The scent recommendations screen still tags its "Entry point tap" events with its own local screen type. Every screen should use the shared analytics module's screen enum, so that event screen parameters come from one source and stay consistent across the app.

Right now ScentRecommendationsController imports AnalyticsScreen from kk. It passes AnalyticsScreen.SCENT_PROFILE to AnalyticsMapper.addScreenParams in two places, both of which build "Entry point tap" events through analyticsTracker.track. One is the reonboarding tap, with content "Reonboarding" and placement "Screen body". The other is the resubscribe tap. That one adds an "offer" pair from resubscribingCoupon.getAnalyticValue() and a "placement" of "Footer". The tracker already comes from com.sydalia.analytics, but the screen identifier does not. I am moving this file onto com.sydalia.analytics.entity.ScreenEnum, the same migration that SearchController, CheckCartItemsFunction, BlogPostListScreen and SearchByFiltersScreen are getting. I could keep the local type and map between the two types. That would keep two sources of truth, which is exactly what this migration removes.

The swap is one-for-one. I replace the import and the two SCENT_PROFILE references, and leave the event names, params and listener calls alone. I still need to confirm that ScreenEnum declares SCENT_PROFILE and that addScreenParams accepts ScreenEnum in this file's context. Once every caller has moved, the old kk type can probably go, but I will grep for remaining users before touching it. A test should check that both taps still emit "Entry point tap" with the same screen parameter values as before. The resubscribe tap should still carry the offer value read at tap time.